The bottom-sheet helper functions for the result screen import the Material `ModalBottomSheetState` type under an unclear alias, `P_2`. Every parameter is declared with that alias, so a reader cannot tell what kind of object the helpers take without tracing the import. I want these helpers to refer to the sheet state by its real type name, so the signatures explain themselves and match how the rest of the codebase uses Compose types. Their behaviour should stay exactly as it is.

Right now the file imports `androidx.compose.material.ModalBottomSheetState as P_2`. It then uses `P_2` as the parameter type in `hideBottomSheetAfterDelay`, `showDeleteConfirmBottomSheet`, `hideBottomSheet`, `showMoreBottomSheet` and `hideBottomSheetAndHandleTag`. The alias adds nothing: there is no name clash to avoid, and it hides the meaning of each signature. I'll drop the `as P_2` rename, import `ModalBottomSheetState` directly, and update each of the five parameter types. Because the alias is only a name for the same class, the compiled signatures stay identical and callers compile unchanged. A typealias would be the other option, but it would keep an extra layer of indirection for no reason.

The bodies stay as they are. `hideBottomSheetAfterDelay` still waits 3000 ms before `hide()`, so cancelling the coroutine still skips the hide. The show functions still set `bottomSheetContent` before calling `show()`. The `ExperimentalMaterialApi` import is unchanged, so any opt-in the file depends on should still apply; I'll confirm the file-level annotation is still there. `P_2` may also appear in other files that import the same type, and those probably need the same cleanup, so I'll search for it. No new test is needed. Existing UI tests that open and dismiss the delete-confirm and "more" sheets should keep passing, and a clean compile is the main check.